The terms-and-conditions setup screens (GDPR, Turkey, China, Global and USA) build their "agree to all" row on a catch-all holder class from the earbuds control package. That class also serves as a broadcast receiver, an item-list entry and a view model provider, and its fields are loosely typed. This makes the terms code hard to read and ties setup to an unrelated package. The agree-all row should be its own setup-side component with clear names for its master item, its items and how they are registered. All screens should move to it together. What the user sees and how the checkboxes behave must not change.

Today each terms variant stores its agree-all row in `agreeAllLayout`, typed as `app.buds.control.CheckBoxGroup`. In `onCreate` the GDPR and Turkey branches construct the EULA and diagnostic-data `OobeCheckboxItem`s. If the group is not null, they register both through `addItem`. The Turkey branch also relabels the agree-all item: it casts `allItem` to `OobeCheckboxItem`, builds a spanned title with `OobeCheckboxItem.buildTitle` and sets it on `titleView`. In `onPause`, for each variant with registered items and a `TermsAndConditionsActivity` host, every item's `recordChanges` flag is cleared. Clearing it first stops the later restore from writing values back into `checkedStates` through the checked listeners.

The problem is the type, not the behaviour. `CheckBoxGroup` is one class with several constructors, and the constructor picks the role. Its agree-all fields are declared as `Object`, and both `allItem` and `masterItem` name the same thing. So the Turkey and China screens have to cast and guess which field is meant. The agree-all row belongs to the out-of-box setup flow, next to `OobeCheckboxItem`, so I want a dedicated `oobe.CheckBoxAllLayout`. It has a `masterItem`, an `items` collection and an `add` method. I also want clearer names on `OobeCheckboxItem`. `buildTitle` becomes `buildSpannedText`, because it only wraps a string in a spannable and is not tied to titles. `recordChanges` becomes `pending`, which matches how the Global and USA comments already describe the flag ("clear pending flags").

I could keep `CheckBoxGroup` and give it typed accessors. That would still leave the terms screens depending on the earbuds control package and on a constructor-selected role. A separate type is cleaner. `CheckBoxGroup` can keep its other roles for now, and I will document its agree-all form so any remaining users can be found later. The `masterItem` read still needs the `OobeCheckboxItem` cast unless the new layout types that field precisely. I will leave the cast in place so that nothing changes at runtime.

This has to change in one step across every user. `TermsStepBase` declares `agreeAllLayout`, so its type probably changes there. The China, Global and USA implementations switch their imports, calls and field names the same way. The base-class hook `onClickContinue` also becomes `onContinue`. The China override follows that rename, and the other variants and `TermsStepBase` callers still need a look. Any layout inflation or binding code that creates the group must now create the new type, and that also needs checking.

Edge cases stay as they are. Every registration is still guarded by the null check on `agreeAllLayout`, so layouts without an agree-all row keep independent boxes and their default title. Only the Turkey and China variants relabel the master item. The pending-clear loop still runs only when `items.size()` is above zero and the host is a `TermsAndConditionsActivity`. The 80000 version checks and the listener indices are untouched. The new layout must keep the contract the old group had. Checking the master checks every registered item, and the master shows checked only when all items are checked. If `add` or the master logic differs, the Continue enablement driven by the EULA box could drift.

A test should exercise each variant with and without an agree-all row. Toggling the master should toggle every registered item. Unchecking one item should uncheck the master. In the Turkey and China variants, the master title should show the "agree to all optional" text. Across `onPause` and resume, the restored states should match `checkedStates`, and the restore must not write those values back through the listeners.